In the contacts list, the Request / Requested buttons go wrong when rows are reused, for example while searching. A contact I have already asked can show "Request" again, and one I haven't asked can show both buttons or the wrong one. Each row should show only the button that matches that contact.

Right now getView sets the visibility of request_new and requested only inside the status branches, and nothing ever resets them. The existing comment says as much: a recycled row keeps its old button state. When filtering, a row view that showed "Requested" for one contact can be reused for another and keep that button, or end up showing both. A second problem is the click handler. It swaps the buttons on the view but leaves the ContactModel untouched, so after a redraw the request fields still say "not asked" and "Request" comes back. To fix the first, I hide both buttons just before the status logic in each bind and let the status logic turn the right one on. To fix the second, I mark the model when the user taps. The real request id isn't known until RequestNew finishes, so I set pkRequestId to an empty string. This needs a setter on ContactModel. It assumes the "Requested" branch treats an empty id as asked and not as missing, which I should check. UnactiveUser's invite/invited pair has the same leak in its "0" branch, so that branch should also hide invited.

The test should ask one contact, then filter so that rows get reused. It then checks that the asked contact shows only Requested and an un-asked private-number contact shows only Request. Clearing the search should bring back the full list.